The article screen's layout containers are being renamed: both the full-screen video host and the article pager get new view ids. The feed fragment inside the article screen still reaches them through the old binding names, so it no longer builds against the new layout. It needs to use the renamed containers while keeping its behaviour unchanged. Full-screen video must still appear and disappear in the right place, and loading more articles must still notify the pager. While making this change, the fragment's view-model setup should read the default creation extras the same idiomatic way the other feed screens now do.

Today FeedFragment reaches into ArticleActivity's binding in three places. In enterFullscreen it adds the view only when it is a FrameLayout, makes the container visible and calls enterFullscreen on the activity. Any other view type leaves the screen as it is. exitFullscreen removes all views from the container, hides it and calls exitFullscreen on the activity. When more articles load, the fragment trims articleIds and calls notifyItemRangeInserted on the pager's adapter, cast to ArticlePagerAdapter, inside a catch-all try. All of this goes through binding.videoPlayerFullscreen and binding.articlePager. Because the layout ids are changing, those generated properties will no longer exist. They become binding.frame and binding.pager.

The fix is a straight rename at each call site. The add/visible, removeAll/gone and adapter notification logic stay as they are. The FrameLayout guard stays, as does the try/catch around the adapter cast. I am not putting the container lookups behind a helper on ArticleActivity. That would be cleaner, but it is a bigger change than the rename needs. The match-center chrome client does the same thing against MainActivity, whose container becomes bottomFrame, so that file changes alongside this one. Any other reference to the old ids probably needs a search too. For the two resolveViewModel calls, I am replacing getDefaultViewModelCreationExtras() with the defaultViewModelCreationExtras property. It is the same accessor written in Kotlin style, and it matches how NewsFeedFragment now calls resolveViewModel with getKoinScope().

A test should pin down four things. Entering full screen with a FrameLayout attaches it to the renamed container and makes it visible. A non-FrameLayout view leaves the container untouched. Exiting full screen empties and hides the container. After a page of articles loads, the pager adapter receives a range insertion starting at articleId with the loaded item count.